When parking meter charge records are filtered by a time range, any charge made exactly at the range start is dropped. The end bound also excludes its instant, so a charge on a shared boundary between two adjacent ranges, such as back-to-back reconciliation statements, is counted in neither. The start should include its instant so every charge lands in exactly one range.

Right now timeBegin on ParkParkingMeterItem maps to t.CHARGE_TIME with equalTag ">". The end bound, as its setter's Javadoc describes, is a strict "<". With both bounds exclusive, a record whose CHARGE_TIME equals the boundary instant falls out of both adjacent ranges. For statements cut end to start, that silently loses money from the reconciliation. The Javadoc on setTimeEnd even spells out that shared-boundary records are missed.

I'm making the start inclusive (">=") and leaving the end exclusive. That gives half-open intervals, so a boundary record is counted once, in the later range. I could instead make the end "<=" too, but then boundary records would be double counted. Changing the end alone would put them in the earlier range, which I find a less natural convention for statements keyed by start time. I also need to rewrite both setter Javadocs to describe the new behaviour. A test should insert a charge exactly at timeBegin and confirm it is returned. It should also split one period at that instant and confirm the record appears only in the later range. Any callers that offset timeBegin to work around the old exclusion probably need a look.